In the chat screen, long-pressing a received picture is meant to bring up the copy/clipboard dialog. Today the long press also goes on to count as a normal tap, so after the dialog appears the full-screen photo viewer opens as well, on top of or behind it. A long press should only show the dialog and leave the user where they are. A plain tap should still open the photo viewer as before.

In ChatMessageAdapter the image view has two listeners. The long-click listener posts a ClipboardEvent with the message and position. For messages with msg_type 2 there is also a click listener that opens the photo viewer. The long-click lambda returns false, which tells Android the long press was not consumed, so when the finger lifts the view still fires its click and PhotoViewActivity starts. That is the cause: the handler does its work but reports that it did nothing.

The fix is to return true from the long-click listener so the framework drops the pending click. I could try to guard inside the click handler with a flag set on long press, but that adds state per row and just rebuilds what the listener's return value already does. Posting the event does not depend on the return value, so the dialog still appears.

The existing ChatTest picture case only calls performClick. I want it to first simulate a real long press on img_content: dispatch ACTION_DOWN, idle the main looper for a second so the long-press timeout passes, then dispatch ACTION_UP and idle again. I clear the next started activities beforehand. The test should check that the latest ShadowDialog is showing and that next(chat) is null, meaning no activity was launched. It then dismisses the dialog and keeps the existing tap check, so a normal click still opens PhotoViewActivity. I need imports for assertNull, SystemClock, MotionEvent and TimeUnit.